The app-definition parser is hard to follow because the configuration accessors it calls are named for things they do not hold. The deaf-blind flag is stored through a "dark mode" setter. The IPA build number goes through "zoom". Analytics services sit behind a "settings map", audio sources behind "layout options", and publishing, signing and resigning behind "plugin", "file" and "resource" registries. Anyone reading or extending the handler, its tests or the config classes has to keep translating. Every accessor should be named after the element it represents, and parsing results must not change.

The handler walks the XML elements and stores each value on AppConfig or AppSettings. The calls it uses tell a reader almost nothing about where the values go. DEAFBLIND calls setDarkMode. COMPRESSION calls setEnabled. APK_FILENAME and IPA_FILENAME call setVisible and setKeepAlive. MULTIPLE_APKS calls setVisibleLanguages. The IPA build number and name go through setZoom and setVersionNumber, and the version code and name go through setSchemaVersion and setVersionString. project-name, project-description and project-group land in setPackageSuffix, setAppFolder and setAppIdentifier. On the settings side, analytics is getSettingsMap, Firebase is getConnectionInfo, audio sources are getLayoutOptions, and deep linking is getCacheStore. Writing systems are getStyleSheets, traits are getSessionPrefsLazy, and lexical models are getSessionPrefs. The stored data is right. Only the names are wrong, and they make the handler read like it has bugs it probably does not have.

The cause sits in the backing fields of AppConfig and AppSettings. Fields such as visible, keepAlive, zoom, darkMode, fileRegistry, resourceRegistry, pluginRegistry, keyboardSettings, dataStore and featureFlags carry misleading names like their accessors. Even the AppConfig constructor Javadoc talks about "zoom 1, visible, keep-alive on, languages hidden", which describes nothing a user would recognise. I plan to rename fields and accessors together, using the XML element names as the vocabulary: setDeafBlind, setIpaBuildNumber, setMultipleApks, getPublishing, getSigning, getResigning, getVideos, getAnalytics, getFirebase, getAudioSources, getDeepLinking, getWritingSystems, getTraits, getLexicalModels, getBorderImages, getColorScheme, getColorThemes, getKeyboards, getWebViewSettings, getMenuItems, getBottomMenuItems and getChanges.

Adding well-named aliases beside the old accessors would be less churn. I reject that because the old names would stay, and readers would still meet both. A plain rename lets the compiler find every caller. The handler changes mechanically: each call moves to the accessor that reaches the same field, so no parsing path gains or loses behaviour. I will also fix the MENU_ITEMS comment, which mentions getUi, so it names the bottom-menu accessor. I will reword the constructor Javadoc to state the real defaults. Those are version name and IPA version name "1.0", IPA build number 1, the version appended to APK and IPA names, a single APK, and minimum SDK 21.

The edge cases are pairs that are easy to swap by accident. getSessionPrefs and getSessionPrefsLazy map to different things: lexical models and traits. getUi and getInteractionOptions both return an OptionSet, for the bottom menu and the main menu. setVersionNumber and setVersionString both take strings, for the IPA version name and the app version name. The compiler will not catch a swap inside those pairs, so I will check each one against its field by hand. In the VERSION branch, the code attribute must still reach the field that defaults to 1, and the name must still reach versionName.

Beyond AppConfig, AppSettings and this handler, every other caller of the old names needs updating. Subclass handlers and their overrides of createChangeSet and getColorSet are probably among them, along with builders, writers and tests. I still need to search the project for each old name, including names in comments. Small local renames in AppSettings, such as the uiClass parameter and wrappedText variable in the style resolvers, can go in the same pass.

For tests, the handler test should read the parsed project only through the new accessors and assert the same values as before. That means the Firebase module flag, analytics enabled with the FCBH digest and Firebase services in order, the fr and en writing systems in order with en disabled, and the first menu item. I would add assertions on the swap-prone fields: deaf-blind, IPA build number and version name, version code and name, multiple APKs, and the two append-version flags. Those assertions prove each XML attribute still lands in the right place.